The platform has two overlapping types for a service connection: the one `Service.getConnection()` returns and the one `Service.setListener` and much calling code take. Callers must juggle both and cast between them. Code across the platform should use one connection type.

Right now the `Service` interface hands out a `ServiceConnection` from `getConnection()` but takes a `ConnectionProvider` in `setListener`. Callers such as `ServiceFactory`, the backfill check, the import and search UI, and the settings codec all use `ConnectionProvider` and reach the underlying connection through methods like `getServiceConnection()` and `getConnection()`. Having two names for the same idea means unchecked list casts and lookups spread across `AccountService`, `InstrumentDataPaths` and others. I want to fold everything onto `ServiceConnection`. The narrower option would be to change only the callers and keep an adapter, but that keeps two types alive. I'd rather change the interface signature directly.

In this interface that comes down to the import and the `setListener` parameter type. Every implementation of `Service` then has to change its `setListener` signature, or it stops compiling. Callers also move to the renamed accessors, such as `getConnections` and `getPrimaryConnection`. Some lookups move from `InstrumentDataPaths` to `ServiceManager`. I still need to check that `ServiceConnection` offers every method callers used to call on the provider. A build of the whole project is the main test. After that, a check that `setListener` still receives the same connection instance the factory sets through `setServiceConnection` would be useful.